The empty-state titles in the charges list ("Nenhuma cobrança paga ainda." and "Nenhuma cobrança em aberto.") should be drawn by the shared debt-button composables, not by the older billing-screens helper. Today the two places are out of step with the rest of the billing UI.

Right now ChargeActionLambdas draws a section title instead of a button label for two item-scope kinds. One is shown when no charge is paid yet, the other when none is open. Both call BillingScreensKt.sectionTitle with only the text, the composer and a changed mask of 6. The section title composable is probably moving into the debt-button composables. Its signature there seems to take an optional second parameter, likely a modifier, plus a default-parameter bitmask. So these call sites have to follow it, or they will no longer compile against the relocated function.

I will switch the import to DebtButtonComposables and call sectionTitle there with the string, null for the optional argument, the composer, a changed mask of 54 and a defaults mask of 0. The mask values need to match what the new signature expects. I should check that the new function gets a null second argument the same way it gets its default, since the defaults mask is 0. The skip branch guarded by $composer.A() stays the same. Any other callers of the old helper elsewhere probably need the same update, and that still needs a look. A UI test should confirm that both empty-state texts still render for their kinds.